On the picture preview screen and the image selection screen, confirming a selection starts a background thread to build the result. The threads are tracked in one shared field, so a failure during one run can stop a different run's thread, and that run may then never finish. Each run should stop only its own thread.

Right now each confirmation creates a new HandlerThread and stores it in the `thread` field, overwriting any earlier one. It copies the thread into a local `picThread`, and the posted runnable quits that local after `selectResult()` returns. Separately, the catch block in `selectResult()` calls `thread.quit()` on the field. Because `selectResult()` catches Throwable and returns normally, the runnable still quits its own thread afterwards, so the quit in the catch is redundant. It is also risky: if the user confirms again before an earlier run fails, the field points to the newer thread. Quitting that thread can drop its posted runnable before it starts, and that selection would never report back through `mHandler`.

I'll make the thread a final local and quit it only from its own runnable. I'll remove the field and the quit in the catch block, so the failure path just sends WHAT_MSG_EXCEPTION. `SelectImageFragment` has the same pattern, so it needs the same fix. A test should confirm two overlapping selections where the first throws: both threads end, and the second still delivers its result.